The chat panel update runner refers to a LinkPreview type in a package named V1 and returns Unit.a. Neither matches the app's model package or the standard Kotlin Unit singleton, so the class does not build against the rest of the app. It should use both properly.

UpdateRunner is a Function2 that switches on a selector. One case casts target to LinkPreview and calls CallPanels.showLinkPreview. The default case casts target to String and calls CallPanels.showReplyQuote. Both pass flags computed by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and both return Unit.a. From Java, the kotlin.Unit singleton is reached as Unit.INSTANCE. I can't say what a is, but it isn't that. The V1 package is just as unclear. ChatSession already imports LinkPreview from app.model, so that is where the import should point. The (LinkPreview) cast must name the same class that callers actually pass, or it fails at runtime.

I could add a shim in V1 that re-exports the model type, but that leaves two names for one thing. Pointing straight at app.model is simpler. The flag computation and the branch routing stay as they are. Several sibling lambdas still return Unit.a too. ThreadIdGenerator and SaveEventRequest are being moved to Unit.INSTANCE, and any others still need a look. A test should invoke both branches and check two things: each returns Unit.INSTANCE, and an app.model.LinkPreview instance passes the cast.